Dialogs that keep the navigation bar hidden set up their windows through differently named helpers in different places, split between SessionHelper and CoreUtils. The message dialog should use the same shared window handling as the other dialogs, so behaviour stays consistent and maintenance happens in one place.

In MessageDialogTask, when activity.isNavigationBarHidden() is true, the code calls SessionHelper.prepareWindow on the dialog's window before dialog.show(). After show() it calls SessionHelper.applyWindowParams and SessionHelper.hideSystemUi. The other dialog tasks I am moving to CoreUtils follow the same pattern: prepare before show, then hide the system UI and clear the not-focusable state after it. So I am replacing these calls here with CoreUtils.prepareDialogWindow before show, and CoreUtils.clearNotFocusable followed by CoreUtils.hideSystemUi after it. That matches the order used in ConfirmDialogTask. The isNavigationBarHidden guards and the catch block stay as they are.

I need to confirm that applyWindowParams actually meant clearing the not-focusable flag set during preparation. If it did something more, that behaviour would be lost. The order of clearNotFocusable and hideSystemUi differs between call sites, so it is probably harmless, but I want to check it. The import likely needs adjusting too. A test should show a message dialog with the navigation bar hidden and check two things: the system UI stays hidden after show(), and the dialog can take focus and input.